NumberSemantics and the other UI lambda classes implement the unclearly named interface l5.c_2 through a method called i. Because of that, they cannot be handed to code that expects Kotlin's standard Function1. They should implement the standard function interfaces so they can be used directly, and so readers recognise them as lambdas.

Today NumberSemantics implements l5.c_2 and overrides i(Object). It casts its argument to K0.i_2, null-checks it as "$this$semantics", and sets a description from $number and $selected. Other classes that change with it follow the same pattern. ListItemGetter, SemanticsSelector, OverlayDrawer, BoundsTracker and NumberGridContent use l5.c_2. GridItemsContent and NumberBadge use l5.e with k, and ControlContent uses l5.f_2 with c. I want each of them on Function1, Function2 or Function3 with invoke. I'll keep each body as it is and change only the interface and the method name.

I could leave a bridge where l5.c_2 extends Function1. But that keeps the unclear name and a second method to maintain, so I'm switching outright. Every field, parameter and cast typed l5.c_2 also has to change, such as the $content and $onClick fields and the cast passed to K0.j_2.a. Callers that invoke i/k/c probably need a look too. A test should check that NumberSemantics, used as a Function1, still sets "Number 7, selected" and "Number 7".